The patient questionnaire dialog has two problems with showing saved answers. First, if the dialog is recreated, for example after a rotation or after the app is restored, it can lose the patient's saved response and appointment id, or show another instance's data. It should come back with its own data. Second, for the walking question (12) and the stair-climbing question (13), a saved "No" answer is not restored and its details text is not loaded. Patients who answered "No" then see the form as if they had never answered.

Right now `newInstance` puts only the title into the argument bundle. The response JSON and the appointment id go into the static fields `responsegetPatientInformation` and `AppoinmentIDP`. `onViewCreated` calls `init(view)` and then `setDataToview()`. Both `setDataToview` and `submitPatientQuestionaire` read those statics. Because they are static, every instance shares whatever the most recent `newInstance` call stored. A fragment that the system recreates gets its arguments back but does not get the statics. After process death they are null, and if another instance was created in the meantime they hold that instance's values.

The fix is to put the response and the appointment id into the argument bundle as well. Then `onViewCreated` copies them back into the statics before `setDataToview` runs. I'm keeping the statics as the place the rest of the class reads from, rather than turning them into instance fields. Both readers already use them, and other code may also reach them, which I still need to check. Restoring the statics from the bundle fixes recreation without changing who reads what. The copy goes after `init(view)` and before `setDataToview()`, so the listeners that `init` attaches are in place when the saved answers get checked. Those listeners are what reveal the details fields.

On edge cases: I only overwrite the statics when the arguments exist and contain the response key. A fragment built some other way keeps its current behaviour. The appointment id is read from the same bundle and may be null if the caller passed null. That matches what the static would have held anyway. I'll update the comment in `newInstance` to say the values live in both places, and why.

For the second problem, look at `setDataToview`. Apart from "Pills", it sets a radio button only when a flag equals "1". For any other value, the default from `init` stays and the details text is not loaded. "Pills" is currently the only flag with an explicit "0" branch. For "Walk" and "Climb", a "No" answer is meaningful and can carry details. So I'll add an "0" branch that checks `rdNo12` or `rdNo13` and loads `WalkDetails` or `ClimbDetails` into the matching field.

Checking the No button explicitly, rather than relying on the default, probably matters because that is what fires the listener that shows the details field. I want the restored state to match what the user sees after answering. A value that is neither "1" nor "0" still falls through to the default. I'm limiting the change to questions 12 and 13 and leaving the other questions' "Yes"-only restore alone. Both comments inside `setDataToview` need updating to say that 12 and 13 also restore "No", and that "Pills" is no longer the only flag with a "No" branch.

A test should check three things. First, that a dialog recreated from its arguments, with the statics cleared or overwritten by another `newInstance` call, shows the original response and submits with the original appointment id. Second, that a response with "Walk" or "Climb" set to "0" checks the No button and fills in the saved details text. Third, that an unexpected value for either flag leaves the default from `init` unchanged.